The rent loan apply screen, like several other form screens, calls RxJava and the support dialog builder through unclear one-letter names (c.d.c_2 with a method a, .a/.b on observables, .b() on the builder). These should use the libraries' real public names so the screens read plainly and keep compiling against those libraries. Events, submission and dialogs must behave exactly as they do now.

Today registerCommonEditListener subscribes to "common_edit_tag" with an anonymous c.d.c_2 whose a method switches on the entity index. The submit chain runs postForm("pledge", "31", submitParams) through .a(LoadingTransformer.create()) and .b(new ProgressSubscriber(activity)). The pay-way and rent-limit dialogs are built with a trailing .b(). None of these names says what it does, and the matching screens (PublishHouseReportActivity, ShortTermApplyActivity, MyIsBrokerActivity, PledgeApplyActivity) use the same forms. I map each to the standard name with the same signature: rx.functions.Action1 with call, Observable.compose and subscribe, and the builder's create(). That changes no behaviour. I keep the fully qualified inline type here instead of adding an import because this file already writes it that way. The other screens need the same renames, including ShortTermApplyActivity's android.support.v7.app.d field becoming AlertDialog and its colour lookup going through ContextCompat.getColor. The date picker's single-letter builder calls are a separate job.

This is mainly a compile check. A test should still pin down that a CommonEditEntity with index 8 or 10 on "common_edit_tag" updates its row, and that submitting shows the loading state and reaches handleResult through ProgressSubscriber.onSuccess. Each dialog should still be built once, and sized only after show().